In the StatTrackerBean parcel constructor, the version read first from the parcel sits in a local called `i`. It is then compared against MAGIC_NUMBER and copied into msThisMagicNumber, so readers must work out that `i` is the format version. Rename it to say what it holds, with no change in behaviour, so the versioned reading logic is easier to follow and extend.

The constructor reads one int off the parcel and holds it in `i`. It stores that value in the static msThisMagicNumber, which Timer(Parcel) and AppStatTracker.CREATOR read to decide which of their fields exist. It throws InstantiationException when `i` is below 1 or above MAGIC_NUMBER. It reads mLastWriteTimeRealtime only when `i` is greater than 1. A name like `i` reads as a loop counter, and the comments already have to explain that it is the version. Anyone adding a field behind a new version check has to keep that mapping in their head. I am renaming the local to `magicNumber`, matching MAGIC_NUMBER and msThisMagicNumber. The other option, comparing against msThisMagicNumber directly, would tie the checks to a mutable static, so a clear local is the better fix.

This is purely a rename inside one constructor, so the reading order, the bounds, the exception message and the static assignment all stay the same. No other code refers to this local. A round-trip test should still pass unchanged: write a bean, read it back, and confirm that version 1 skips mLastWriteTimeRealtime and that versions out of range throw.